Screens across the watch app look up their localized text through a string-id holder in com.yalantis.ucrop named `v_2`. The name says nothing about what it holds, so anyone reading a call like `getString(v_2.monday)` has to guess that it is a table of string resource ids. We want that holder to have a descriptive name, and every caller updated to use it. That covers the HRV week chart listener and fragment, the home screen, Bluetooth call settings, the physiology calendar and the clock-face screens. Every screen must still show exactly the same text.

The HRV week chart listener works out a day slot with `DateUtils2.mondayIndex(tvId)` and maps it to a label. Slots 0 through 5 map to monday, tuesday, wednesday, thursday, fri and sta. Every other value falls through to the generic weekday string. Each label comes from `AppContextHolder.getString(v_2.<id>)`. The problem is only the name: `v_2` is opaque, and the same opaque import appears in many unrelated screens.

I will rename the holder to `StringIds` and update each import and reference to match. That is better than adding a second, descriptively named alias next to `v_2`, which would leave two names for one thing and let new code keep using the unclear one. It is also better than moving the ids into each module's own `R`, which would be a much larger and riskier change. The field names themselves stay as they are, including odd ones like `sta` and `temp_nomal`, so every call resolves to the same resource as before. The day mapping, the `else` fallback and the text assignment in this listener stay untouched.

Because this is a symbol rename, the build itself is the main check. Any file still importing `com.yalantis.ucrop.v_2` will fail to compile. I still need to search the whole project, including files I haven't opened, for leftover references and for code that calls the holder through reflection. A test worth keeping would select each weekday slot on the HRV week chart and confirm the expected localized label still appears, with the fallback label for any other slot.